The market-list screens pass their tests even when they are plainly broken on a phone. The tests check the headline figures and the chart data, but nothing checks that the chart actually starts within the visible window instead of being pushed off the bottom. On the 成交额 and 做市股 lists, nobody checks that a pull-to-refresh leaves the list working: that the rows come back, that the release does not open a stock screen, and that tapping a row afterwards still opens the right stock. I want the tests to catch these failures.

MarketListsTest covers the stock-count screen with its BarChart, the turnover screen with its CombinedChart, and two XListView lists, cje_list and zsg_list. For the charts it waits until getData() is non-null and the labels have filled in, then compares figures. The chart could sit entirely below the fold and every assertion would still pass, because none of them looks at layout. For the lists it counts rows, reads row 0, checks the footer and clicks a row. It never exercises the refresh gesture, and that gesture is where XListView can go wrong: a header strip that shows at rest, or a release that counts as a tap on whatever row is under the finger.

For the charts I want a layout check that doesn't depend on pixel values I don't know ahead of time. A small helper, top(View), reads getLocationInWindow and returns the y coordinate. The assertion is that this value is less than the decor view's height, meaning the chart begins inside the window. That catches a chart pushed off-screen by oversized header content, and it doesn't tie the test to a particular density or margin. I place the check right after the first headline figure. By then waitFor has seen the data arrive, so a layout pass has probably run. Whether Robolectric always lays out before that point still needs a look if the check turns out flaky.

For the lists I'm reusing Nav.pull, which also gets reworked. It drains any pending started activities, dispatches down, move, move and up, idles the main looper, and then asserts that no activity started. So a release misread as a row click fails inside pull itself. After the pull I call Nav.rows again with the same count, 4 for cje_list and 8 for zsg_list. That waits for the refresh to repopulate the list before anything asserts against it.

Order matters. On the ChengJiaoE screen I pull before checking that the footer is GONE, so the footer state is checked after a refresh rather than only after the first load. On the zsg list the pull comes before clickRow(l, 1). That way the later stock assertion proves that a normal tap still opens a stock after a refresh. The pause/stop/restart/resume cycle then still has to show 康宁生物 in row 0.

The imports only need assertTrue. View is already used, for View.GONE. The real fixes live elsewhere: the layouts, the XListView touch handling, and Nav. XListViewTest and StockPickTest are being tightened the same way. This file only has to state the expected on-screen behaviour.